Several names in the screen controller and the classes it talks to say the wrong thing, which makes the ride and menu flow hard to follow. The player count is named as if it were a count of saved records. A save slot's count of opened rides is called "turns". The flag set when a ride ends with result 4 is called as if it tracked a held fire key. The soft-key and tip-dialog helpers are named as generic messages and state. A plain unload wrapper is called a pass-through. Please rename these so each name matches what it holds or does, with no change in behaviour.

In ScreenController, `GameController2.maxLevel` is set from `RankingScreen2.recordCount` when `mode == 1`. `SlotMenuScreen` uses the same field to size its text rows and to label entries as numbered players, so it really holds the number of players. `records` and `recordIndex` are the saved games, and `recordCount` sitting next to them suggests it counts those, which is wrong. I'll rename it `playerCount` and update every reader. Similarly, `slot.turns` feeds `MathUtil.nextNoise` and `GameController2.levelCount`. It is a per-slot count of opened rides, so `openRideCount` fits better.

The boolean `fireHeld` is cleared when the pending action is 0. It is set to `result == 4` whenever the result is 4 or 2, just before returning the screen id for the current mode. Nothing here involves fire input; it looks like it records whether the ride crashed (4) rather than finished (2), so I'll call it `crashed`. I'm inferring that meaning from the result codes, so I still need to check what reads it elsewhere to confirm.

The key-handling path snapshots `GameController2.isShowGF` before and after `handleKey`, and the comment already says a closed tip gives the ride its soft keys back. The field is really "a dialog is shown", so it becomes `dialogShown`. `applyScreenCommand` also makes more sense once the helpers are named for what they do. `RankingScreen2.clearState` becomes `clearSoftKeys` and `showMessage` becomes `showSoftKey`, which also reads consistently with the existing `GameScreen2.clearSoftKeys`. `passThrough` only forwards to `GameController2.unload`, so `unloadScreen` says that. `InputFlags.enable` becomes `enableCheats`, which matches what that call is for.

I'm renaming instead of adding doc comments because the misleading names are used in several classes. A comment on the declaration would not help someone reading a call site in `SlotMenuScreen` or `GameScreen`. The same pass covers related names in those files: the font setters in `RankingScreen2`, `cellScores` to `bestScores`, `difficulty` to `unlockedCoasters`, `rowFull` to `worldOpen`, and `MenuBuilder.waitPage` to `openFailedPage`. All of these are pure renames, with no change to conditions, constants or control flow. The main risk is a missed reference, or a new name clashing with an existing member in the same class hierarchy. `GameScreen` extends `RankingScreen2`, so I'll make sure nothing shadows there.

A compile of the whole project is the first check, since any missed caller breaks the build. Beyond that, a test should pin down that behaviour is identical. Ending a ride with result 4 versus 2 should return the same screen ids for modes 0 to 2 and set the flag the same way. Closing a tip dialog should still trigger a refresh, and `maxLevel` should still be the player count in mode 1 and 0 otherwise.